The music screen's code carries some needless clutter that makes it harder to read. Enum values are reached through an outer class even though the type is already in scope. Views are cast to ImageView only to call a method every View has. One local is declared well before it is assigned. The audio service handle has a name that says nothing about what it holds. The touch handler on the dock screen also spells out a fully qualified event type. I'd like this tidied so the code reads plainly, with no change to what the app does.

The touch listener in MusicActivity computes dy and dx, asks CarDockActivity.SwipeDirection for a Direction, and passes any result other than ERROR to musicAction. The local is declared with the bare type Direction, so that type already resolves unqualified here, yet the comparison reaches it as CarDockActivity.Direction.ERROR. The two spellings name the same constant. Writing Direction.ERROR makes the line match its own declaration without changing what is compared.

In onResume and across the cases of musicAction (RIGHTUP, LEFT, RIGHT, DOWN), the code does findViewById on music3, music4, music5 and music7, casts each result to ImageView, and calls setPressed. setPressed is a View method and findViewById already returns a View, so the cast adds nothing but noise and a place where a future layout change could throw a ClassCastException for no reason. I'll drop those casts. One cast has to stay: in the media broadcast receiver, play is declared as ImageView from findViewById(R.id.music7), and that typed local needs it, so the ImageView import stays in use.

In that same receiver, action is declared as a String at the top of onReceive and only assigned inside the try, after the logging and text view update. I'd rather declare it where it's assigned. Before moving it into the try block I need to confirm it isn't read in the catch or after the try ends. If it is, the narrower scope won't compile. From what I can see it is probably only used by the play/pause state logic inside the try, which decides between "play" and "pause" based on the action and the current button state. That logic itself stays untouched.

In dockReceiver, the AudioManager obtained from getSystemService(Context.AUDIO_SERVICE) is named systemService, which describes where it came from rather than what it is. Renaming it audioManager makes the following setSpeakerphoneOn(false) call read naturally. The try/catch that logs any exception under the "CAR" tag stays as it is. The rename is local to that method, so nothing else refers to it.

The same kind of noise appears in CarDockActivity's touch listener, where onTouch takes an android.view.MotionEvent parameter. The body already uses MotionEvent.ACTION_DOWN unqualified, so the short name is imported. Shortening the parameter type keeps the two activities consistent and doesn't change the method's signature as Java sees it. I'm not touching anything else in that file.

None of this should change behaviour, so the useful checks are that the project compiles cleanly and that the music screen behaves the same. A swipe that yields ERROR should still do nothing. Swipes in the handled directions should still fire their media-button intents and light the matching button via setPressed(true). onResume should still clear the pressed state on music3, music4, music5 and music7. A dock event should still turn the speakerphone off. A test that drives SwipeDirection into ERROR and confirms musicAction is not reached would pin down the one comparison I'm rewording.